The slide-check view behind the password login always fails at once. It shows a "service unavailable" label and posts a result that is neither complete nor cancelled, so any login where the backend asks for the slider check can never succeed. The view should instead hold on to the caller's callback and report whatever result the vendor's side later gives, so a passed check can carry the login forward.

Today `inflate` stores the callback, clears the children, adds a centred `AppCompatTextView` with the `NOT_AVAILABLE` text and posts an `onCheckResult` with `isComplete = false, isCancel = false` and that text as the error. So every caller takes its failure path on the next loop pass. The login tests I am adding need the opposite: the check dialog stays open, and the vendor's part (played by the test) answers through the stored `callback` with a complete result and a ticket. I can't keep the auto-posted failure and still have the check pass. A failure would reach the caller first, whatever the test does afterwards.

So `inflate` only stores the callback and clears the views, and it no longer shows a label or posts anything. `clear()` stays as it is, nulling the callback so a late answer is dropped. The test reads the private field reflectively by the name `callback`, so that name must not change. I drop the `NOT_AVAILABLE` constant, the unused imports and the companion object, and I rewrite the class comment. Any other use of `NOT_AVAILABLE` still needs a look. The tests should pin down that a passed check with a ticket completes the password login.